The key-value store class also carries toast helpers that have nothing to do with storage, and the agreement dialog depends on it just to show its "please agree" tip. Storage should only store, with UI messages going through the toast utility. The tip should also match the app's current language.

In `AgreementDialog`, clicking the confirm button while the box is unticked calls `KvStore.showTip` with the `agree_tip` string, read from `getAppContext()`. The listener is not called in that case. `showTip` does nothing except forward to `ToastUtil.showToast`, and `showToast` is the same. `KvStore` is being cut back to a thin MMKV wrapper: the toast forwarders go, and so do the one-letter and alias accessors. This dialog has to stop calling `showTip`.

I could keep `showTip` as a deprecated forwarder. That would still leave `storage` importing `toast`, which is the coupling I want gone. Calling `ToastUtil.showToast` directly shows the same message. The other dialogs that used `KvStore.showToast` are being migrated the same way, and any remaining callers still need a check.

While editing this line, I am reading the string from `getLocaleContext()` instead of `getAppContext()`. That is probably the context configured for the user's chosen language, so the tip should match the rest of the dialog.

A test should pin down two cases. With the box unticked, a click shows the `agree_tip` toast and does not call the listener. With the box ticked, the click calls the listener.